The live pace during a workout is computed by its own private helper, separate from the pace formula the record and share screens use. The two can disagree. Live and saved pace should come from one calculation, and the live update step should be runnable directly for testing.

Right now the calculator's private `updateTask` Runnable reads `distanceSamples`. When there are fewer than 5 samples it logs the size. Otherwise it takes `distanceChange` and `countChange` between the last and first samples. It passes `distanceChange` and `min(5, countChange)` to `paceFromChange`, then invokes `paceCallback`. The detail and share view models derive pace through `getPace`, so the live and stored numbers come from different code. I'll switch this path to `getPace`. That function is probably meant to take a Float distance, since the view models now convert `entity.distance` with `toFloat()` before calling it. Making `paceFromChange` the shared helper instead would mean touching every other caller.

I'll also rename the Runnable to `paceTask` and make it public, so a test can run it without going through `executor`. I still need to check `getPace`'s parameter types against `distanceChange`, and whether the old helper has other callers. I also need to see how `getPace` behaves when `countChange` is 0 or negative, because the cap only limits it to at most 5. A test should check that the callback value for a 30-distance, 10-count window equals `getPace(30, 5)`. It should also check what happens with fewer than 5 samples.